Deleting a weight entry from the trend chart can fail or remove the wrong point. If the date has no selected or abnormal marker, or the series order differs from the data list, the chart can crash or drop an unrelated point. Deleting should only remove that date's points.

Right now removePoint finds the entity's position in allDataList and calls series.remove with it. That assumes the series and the list share an order, and if the entity isn't in the list, indexOf gives -1. The selected point is checked by comparing the date with selectedSeries.getX(0), which probably breaks when selectedSeries is empty. After that, selectedSeries is removed from a second time, and abnormalSeries is removed from, both with Math.abs of getIndexForKey. A getIndexForKey call on abnormalSeries also has its result thrown away. getIndexForKey probably returns a negative insertion point for a missing key. If so, Math.abs turns a miss into a real index, and an unrelated point gets deleted or the call throws.

I want every series handled the same way: look up the date's index in that series, and remove only when the key is really there. So I'm putting that check behind one small helper, removeKey, and calling it for series, selectedSeries and abnormalSeries. I still need to check that the helper is defined in this class with a guard for non-negative indexes. allDataList.remove and invalidate stay as they are. A test should cover deleting a normal date that has no selected or abnormal marker, and check that the other points in each series stay untouched.